Tapping 礼物 in a chat does nothing useful today. Users should get a panel listing the gifts on offer with their prices in coins. Tapping one should send that gift to the partner for its price, and a user without enough coins should get the recharge dialog.

UserInfoApi has sendGift (activity/sendGift) and other gift-related calls, but nothing fetches the catalogue of gifts. GiftIMBean is an empty class, so no list of gifts can be built from it. To give the gift panel its content, I add a getGiftList wrapper in UserInfoApi. It posts an empty body to activity/giftList through a matching getGiftList on ProfileApi, typed as ResultBean<ResultListBean<List<GiftIMBean>>>. I unwrap it with ListDataMapper, the same way other list endpoints probably are, and cast to List<GiftIMBean>. GiftIMBean gains gift_id, gift_name and gift_price so the panel can label each row and send by id.

The panel itself lives in a new feature_gift provider behind IGiftProvider, with its ARouter group and provider index registered. A 403 from sending opens the recharge dialog. Tests should pin two cases. First, a gift priced 10 sent from 100 coins leaves 90 and reaches the partner's chat history. Second, with 5 coins the send opens ComboRechargeDialog, delivers nothing and takes no coins.